BaseRequest cancels in-flight requests by calling an unclearly named method, `a(url)`, on the request queue. This breaks against the queue's actual API and hides intent. Cancellation should go through the queue's proper cancel-all-by-tag call. Callers also need a generic way to run a request without choosing post.

Both cancel paths in BaseRequest call `sfApplication.getRequestQueue().a(url)`. One is the path that also nulls `responseListener` and `resultListener`, and the other is guarded by `null != url`. The method name `a` is unclear and probably doesn't match the queue API the project now compiles against. The intent is plainly to drop every pending request tagged with this URL, so I'll call `cancelAll(url)` in both places. That only works if the URL is really what requests are tagged with when they are queued, and I still need to check that inside HttpRequester.

Subclasses and callers also want a single entry point to run a request. I'll add `execute()` that just delegates to `post()` rather than duplicating its logic, so `loading` and the listener setup stay identical. Other files that call the old name need updating too. A test should confirm that cancelling a URL removes its pending request and that `execute()` sets `loading` exactly as `post()` does.